DeferredProvider's invoke() still carries a variant that lazily looks up the ConnectivityManager for NetworkStatusManager. The variant ties this shared lazy helper to networking classes it otherwise has nothing to do with. It should be dropped so the provider only covers the data-store, unit-returning and discovery-zone cases. Every remaining variant should behave exactly as it does today.

Right now invoke() switches on `variant`. Case 2 casts `target` to NetworkStatusManager and reads its `context`. If that context is non-null it calls getSystemService("connectivity"). It returns the result when it is a ConnectivityManager, and otherwise returns the pre-declared `connectivityManager2`, which is always null. Because of that one branch the file imports Context, ConnectivityManager and NetworkStatusManager, and it declares a local that no other case uses. I want to delete the case together with the local and those three imports. Nulling it out or making it throw would keep the coupling for no benefit. Cases 0 and 1 and the default AppDiscoveryZoneView branch stay untouched.

The risk is in the switch itself. Once case 2 is gone, a provider built with variant 2 falls through to `default` and casts its target to AppDiscoveryZoneView. That would fail at runtime for a NetworkStatusManager target. Before making the change I still need to check every place that constructs DeferredProvider with variant 2 and confirm that none remain. A test should confirm that variants 0, 1 and the default still return the same kinds of objects as before.